The gallery screen's database code talks to Realm through short, unclear names: a type `p`, a sort constant `c0`, and calls like `i0()`, `p0()`, `f()`, `s()`, `l()`, `a()`, `c0()` and `x()`. Nobody can tell by reading it which queries run or where writes begin and end. The same pattern appears in the other activities that save or look up `ScannerDoc` records. I want this code written against Realm's normal, readable API, with exactly the same behaviour: the same next-id rule, the same duplicate-name numbering and the same transaction boundaries.

In `saveScannerDoc`, the gallery activity calls `p.i0()` to get an instance. It then builds a `ScannerDoc` query with `p0`, sorts it on "fileId" with `c0.DESCENDING` via `s`, and takes the top record with `l()`. After that it calls `a()`, creates the object with `c0(ScannerDoc.class, maxFileId + 1)`, sets the fields and calls `x()`. The duplicate-name lookup further down does the same kind of thing. It filters with `f` on "fileType" = "PDF" and on the truncated original name, sorts "repeatIndex" descending, and reads one result. Judging by how each call is used, these map directly to `Realm.getDefaultInstance`, `where`, `equalTo`, `sort`, `findFirst`, `beginTransaction`, `createObject` and `commitTransaction`, with `Sort.DESCENDING` in place of the constant. The names themselves are unclear, and that is the whole problem: the logic is sound but unreadable.

I'll switch the imports to `io.realm.Realm` and `io.realm.Sort` and rewrite each call one-for-one. A helper that wraps "next id" or "next repeat index" is tempting, since the code repeats it in several activities. But that would change structure at the same moment as names, and it would make it harder to check that nothing else moved. So I'm keeping the shape of each method exactly as it is.

The edge cases to preserve are these:
- An empty table makes `findFirst` return null, so `maxFileId` stays 0 and the first document gets id 1. A highest id of 7 yields 8.
- For duplicates, no match gives `repeatIndex` 0; otherwise it is the highest existing index plus one.
- That value must still be read before `instance.close()`, because the instance was opened on the caller's worker thread and the managed object is unusable after closing.
- The name truncation (longer than 20 characters becomes the first 18) must stay untouched.
- `startOcrService` must still run after the commit, using the committed `fileId`.

The same rename has to happen elsewhere. `PhotoEditorActivity` has matching save and duplicate-lookup methods. `OcrDetailActivity` and `ImportFileActivity` hold a `realm` field typed as `p` that becomes `Realm`, and the import screen's already-imported check filters on "fileName" and "filePath". Other files probably use the same imports and still need a search. The old `g.b` imports have to disappear everywhere for the build to stay consistent.

A test should pin down the following:
- Saving into an empty store yields id 1, and saving after an id of 7 yields 8.
- Two PDFs with the same truncated name get repeat indexes 0 and then 1.
- Names longer than 20 characters are compared on their first 18.
- The created record holds the page count and photo paths that were passed in.